The live TV screen's binding does not let callers reach the root RelativeLayout. The EPG, the info panel, the text views and the separator are public, but the root is held privately in the implementation class. The activity needs to reach the screen's root layout through the binding, the same way it reaches the other views, without any lookup by id.

Right now LiveTvBinding exposes public final fields for epg, llInfo, the text views and separatorView, and the constructor takes each of them. The root, views[0], is only cast in LiveTvBindingImpl into a private rootLayout field. The constructor clears its tag there, and then setRootTag(view) runs. Because of that, nothing outside the implementation class can get at it. The cleanest fix is to treat the root like every other exposed view. I give the base class a public final RelativeLayout contentLayout, add it as the last constructor parameter, and assign it in the constructor. The implementation then passes (RelativeLayout) views[0] through super and drops its private copy. I could add a getter on the implementation instead, but callers hold the abstract type, and a getter would break the field-per-view pattern.

The tag handling stays the same. The implementation still clears the tag on the root and then calls setRootTag(view), now through contentLayout instead of rootLayout. Adding a constructor parameter means every call to super has to be updated. LiveTvBindingImpl is the one that matters, but any other subclass still needs a look. A test should confirm that contentLayout is non-null, that it is the binding's root view, and that its tag points back to the binding after inflation.